The cast-related factories, and the other factories in the player that follow the same pattern, implement and accept provider types whose names (ko.b_2, lo.a_2) say nothing about their role. Anyone reading or wiring these classes has to guess that they are a factory contract and an injection provider. We want these factories to declare themselves against the standard dependency-injection factory and provider interfaces. That makes them readable, lets them plug into regular DI wiring, and keeps their behaviour unchanged: a fresh instance on every get().

Right now CastControllerFactory implements ko.b_2<RemoteVolumeProcessingService>. It holds four lo.a_2 providers: scopeProvider, handlerProvider, configProvider and castContextProvider, for ScopeProvider, ActionDispatcher, EventEmitter2 and qb.b_2. Both its constructor and its static create take those same lo.a_2 types. The class comment says get() builds a new RemoteVolumeProcessingService each time from fresh provider values. The problem is the types' meaning, not the logic: it is unclear what ko.b_2 and lo.a_2 stand for, even though they clearly play the factory and provider roles.

I'm switching the implemented interface to dagger.internal.Factory and every provider type to javax.inject.Provider. I'm writing them fully qualified rather than adding imports, so nothing else in the file shifts. I could introduce local aliases or wrapper interfaces, but that would only add another unclear layer. Using the standard types directly is the clearer fix.

Field names, parameter order and get() all stay as they are. I'm leaving qb.b_2 alone. It is a payload type and not part of the factory/provider contract, so renaming it belongs elsewhere.

The sibling factories must move in lockstep: CastManagerFactory, CastSessionBinderFactory, ComponentFactory, PlayerEngineFactory and probably more. Their callers' create(...) arguments must also be Provider instances. Any code that still passes lo.a_2 values, or that reads these factories as ko.b_2, needs a look. If lo.a_2 does not already extend javax.inject.Provider, those call sites will stop compiling.

A test should construct CastControllerFactory through create with javax.inject.Provider stubs. It should then check that two get() calls return distinct instances, that each call queries every provider again, and that the factory is assignable to dagger.internal.Factory.